The TopicSwitcherActivity still imports ViewIds from the app package, the helper class AppHelper, and TopicSwitchedEvent from the topics package. Those old locations have been reorganised in the project. The activity needs to point at the current locations: ViewIds under app.res, the core tools helper under its current name, and the topic-switch event in the events package. Otherwise it stops compiling against the rest of the codebase, and its behaviour should stay exactly as it is.

This activity uses three references that are being moved or renamed across the project. It imports app.ViewIds. It calls AppHelper.getPreferences() to read the "OnboardingCompleted" flag and AppHelper.setTranslucentStatusBar(this, true) at the start of onCreate. It subscribes to TopicSwitchedEvent from the topics package. Other classes in the same sweep, such as FullscreenActivity, DevMenuClickListener, AnalyticsTracker and MatchConnectionActivity, already switch to AppUtils, and FullscreenActivity and DevMenuClickListener also switch to app.res.ViewIds. This file has to follow or it will not resolve those symbols. The work is a mechanical rename: update the imports to app.res.ViewIds, de.elmenex.messeapp.core.tools.AppUtils and events.TopicSwitchedEvent, and change the two call sites to AppUtils. I am not adding a compatibility alias for the old names, because the other call sites move to the new ones directly.

The onboarding condition has to keep its exact shape. It is true only when the preference is false or missing, the onboarding was not skipped or completed in this instance, there is a single topic, and either there are no action extras or an update should show. The status bar call must still run before the rest of onCreate. I still need to check that the @Subscribe handler's parameter type resolves to the event class the publisher now posts. If it does not, the handler silently stops firing. A compile check plus a test that posting the topic-switch event reaches this activity would pin that down.